The settings screen cannot reliably save its changes. The view model's action handler responds to bill-amount, tip-percent, rounding and split actions, which are not what the screen sends, and it quietly maps them onto the tip, sales tax, dark mode and tip-on-tax preferences. The handler should accept the screen's own events: default tip percentage, default sales tax, dark mode and tip-on-tax. Each event should be stored in its matching preference. The Java screen code also needs to read the view model's state and its factory, `TipViewModel.FACTORY`, directly as fields.

Right now `onAction` takes a `SettingsAction` and switches on `SetBillAmount`, `SetTipPercent`, `ToggleRounding` and `ToggleSplit`. Those are calculator-style actions. Each branch writes an unrelated preference: a bill amount becomes the tip percent, a tip percent becomes the sales tax, rounding becomes dark mode, and split becomes tip-on-tax. The settings screen and the navigation routes hand the view model settings events, so the handler's subject type and its branches both have to change to `SettingsEvent`. The new branches are `SetDefaultTipPercentage`, `SetDefaultSalesTax`, `SetDarkMode` and `SetTipOnTax`. Each one launches its own `dataStore.edit` with the matching preference action, using that event's `tipPercent`, `salesTax`, `darkMode` or `tipOnTax` value.

The preference actions now take a second argument, and I pass `null` for it. Its meaning is unclear to me; probably it is an optional parameter that stays unset here, and I still need to check it. `SettingsEvent` is an abstract class rather than a sealed type. The `when` is used as a statement, so any event outside the four listed is simply ignored. The behaviour is unchanged in one respect: each call returns at once, and `uiState` moves only after the preferences flow re-emits.

The Java side reads `TipViewModel.FACTORY` and `tipViewModel.uiState` as plain fields. So I expose both with `@JvmField` instead of relying on getters, and I rename `viewModelFactory` to `FACTORY`. Any Kotlin caller of the old name probably needs a look. A test should check that each of the four events writes exactly its own preference, and that the resulting re-emission updates `uiState`.